In the lunar date picker, scrolling the year wheel can land on the wrong month. When a leap month exists, the selected month index gets read against the newly chosen year's leap month. The month wheel still lists the previous year's months at that point, so the chosen month shifts or becomes mislabelled. The picked month should stay the one the user sees.

The listener reads the current indices of the year, month and day wheels. It turns year index 0 into 1901 and keeps the month as a 0-based index that each branch later maps to a 1-based month, using LunarCalendar.getLeapMonth(realYear). That works when the month or day wheel moves. When the year wheel is the one that moved, though, the month wheel has not been rebuilt yet and still holds the old year's entries, leap month included. So the index should be read against the old year's leap layout. Reading it against the new year's layout points at a different month whenever the two years place their leap month differently.

The fix is to pass 1901 + oldValue to getLeapMonth when wheel is picker.yearWheel, and otherwise keep realYear. I prefer this to reordering the wheel rebuild because the listener already gets oldValue, so the change stays small. The rest of the listener probably still needs a look to confirm that it rebuilds the month list for the new year and then maps the month into that year's layout, since that code also depends on leapMonth. A test should scroll the year wheel from a leap year to a non-leap year while a month after the leap month is selected. It should then check that the same named month stays selected, and do the same for moves between two years with different leap months.